The help-section toggle in ChallengeHelpToggle sets and compares view visibility with bare numbers (0 and 8), and only comments explain that these mean visible and gone. The same kind of raw values appear in the challenge lock/unlock tasks and the keyboard code. Readers have to know Android's constant values to follow the logic, and the comments can drift from the code. The goal is for the toggle to read plainly as expanding and collapsing the section, with no change in behaviour.

Today the toggle reads the help section's visibility through setTextLocales.CardinalConfigurationParameters(this.screen). If it is not 0, it sets it to 0 and shows the minus icon. In the collapse path it sets 8 and shows the plus icon. The comments carry the meaning: "VISIBLE (0)" and "GONE (8)". I will swap the literals for View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the comparison and both setVisibility calls behave as before. I'll also drop the numbers from the comments, because the names now say it. Wrapping the constant in a ternary comparison against 21 still looks odd. I'm leaving that alone, since untangling it is a separate cleanup and not needed for readability here. The setVisibility(49) call is also unclear, and so is the trailing 1 in the plus-icon call of that branch. Neither matches a named visibility or drawable constant, so I won't force a name onto them, and they still need their own look.

This file probably needs an import of android.view.View. I'll use the same pattern in ChallengeLockTask and ChallengeUnlockTask for visibility and FLAG_NOT_TOUCHABLE, and in ShowKeyboardTask for SHOW_IMPLICIT. A test should pin the behaviour down. Starting visible, the toggle should end at GONE with the plus drawable. Starting at any other state, it should end VISIBLE with the minus drawable.